The service locator `o.ServiceLocator` is imported under a different alias in almost every file: AppGraph, AppCoroutines, AppScopeHolder, AppState, Dependencies, Services. That makes call sites hard to search for and hard to read. Every file, including the row inflater base class, should refer to it by its own name.

In this row inflater, `o.ServiceLocator` is imported as `AppGraph`. The secondary constructor uses it to pull `contrastModeHelper()`, and the click-action setup launches on `AppGraph.appScope`. Other files use other aliases for the same object. A search for ServiceLocator usages misses these call sites, and a reader cannot tell that `AppState` in one file and `Services` in another are the same thing. Nothing is wrong at runtime. The cost is consistency and readability.

I drop the alias and import `o.ServiceLocator` plainly, then update each qualified reference in the file. The alternative would be one shared alias everywhere, but that would still hide the real type name, so it doesn't help. Behaviour must stay the same: the same members are called on the same object. The other files with their own aliases need the same treatment. A compile check plus the existing tests is enough, since nothing functional changes.